The cut screen no longer builds: when a user types a start or end time on its numeric keyboard, the typed value cannot be stored as the clip's start or end point. Typed start/end times should apply again, keeping the existing range checks and warning toasts.

In clickKeyboard the typed time comes from stringToFloatTime() and is assigned straight to adapter.timeStarMs or adapter.timeEndMs. The adapter fields are probably Float, while stringToFloatTime() apparently no longer returns a Float, so both assignments fail to compile. The comparisons beside them, against adapter.timeEndMs - 1000, adapter.timeStarMs and projectFull!!.project.duration, still compile because Kotlin compares mixed numeric types. So only the two assignments break. Other call sites in the project hit the same kind of mismatch, such as video widths and heights passed to getSizeVideo, and get the same explicit conversion.

I convert at the point of assignment with toFloat() and leave the helper's return type alone, because other callers may depend on it. The threshold logic stays as it is. A test should check that a valid typed start or end time lands in the adapter and closes the keyboard. It should also check that out-of-range values still show start_point_over_end_point or end_point_is_before_start_point and leave the adapter unchanged.